When refreshing the events list fails, the app falls back to the cached events and schedules a retry 15 seconds later. If that retry succeeds, the fresh events still do not appear: the cached list stays on screen. The retry budget is also off. Only four of the five scheduled retries actually reload, and a successful load never restores the budget, so later failures get fewer attempts. After a failed refresh, a successful retry should show the fresh events, and every failure streak should get the full set of retries.

On a failed load, the error handler schedules a retry while `retryCount < maxRetries` and raises the count only after scheduling, so the scheduled tasks see counts 1 through 5. `onDue` reloads only while `retryCount < maxRetries`, so the task that sees 5 just resets the count and does not reload. I change that check to `<=` so all five reload, and I update the comment in the error handler to match. I also reset `retryCount` to 0 when a response carrying "response" arrives, next to `markUserValidated`. That way a success gives the next failure streak a fresh budget, and the field's comment now says so.

The display bug is separate. A failed first page leaves the cached list's adapter in `recyclerView`. When the retry succeeds with `offset == 0`, the code fills `this.adapter` and calls `showList()`, but the view is probably still bound to the cached adapter, so nothing new shows. I set a fresh `b_2` wrapping `this.adapter` on the recycler view before `showList()`. Doing it only on the first page keeps paging from resetting the list and scroll position. Rebinding costs little on a reload, and it does not depend on what the failure path happened to leave in the view.

A test should load the first page, make the reload fail so the cached 10 rows stay visible, then restore the data with one new event. It then advances the looper until the retry request goes out and checks that the top row shows the fresh "Configuration changed" entry.